After a user logs in from the discard-property flow, the discard action should fire exactly once. Today the presenter keeps listening for login events afterwards, so any later UserLogged event on the broadcast bus triggers discardPropertyClick again, causing repeated, unintended discards.

In subscribeBroadcastEvent, the presenter cancels any previous broadcastEventJob and launches a new coroutine that collects broadcastEventBus.event indefinitely. Every UserLogged emission calls view?.discardPropertyClick(). The collector only stops when the job is replaced or the scope ends. A second login, or any later UserLogged broadcast while the presenter lives, therefore re-runs the discard. The intent is a one-shot reaction to the login the user was sent to make.

I could add a flag or cancel the job from inside collect. Suspending on first { it is UserLogged } is simpler, because it ends collection as soon as one match arrives, and then I call discardPropertyClick once. Non-UserLogged events are skipped as before. Cancelling the job before a login still propagates as cancellation, so nothing fires. This needs the kotlinx.coroutines.flow.first import. A test should emit UserLogged twice and check that discardPropertyClick is called only once.